On the frog and duck level screens, solving a puzzle plays the clapping sound and opens the next level two seconds later. If the user presses the system back key, the on-screen back button or the home button during that pause, the next level still opens on top of the screen they chose, and it can even appear after the activity has been destroyed. Leaving a level during the celebration pause should cancel the pending jump to the next level, so the user ends up only where they asked to go.

When a level is solved, the activity posts a runnable with a 2000 ms delay through a fresh `new Handler()`. The runnable starts the next activity (frog14Activity here). Because that handler is anonymous, nothing keeps a reference to it, so nothing can cancel the runnable. The old comment even says it "still runs if the user leaves the screen meanwhile". `onBackPressed`, the `backButton` and `homeButton` branches of `onClick`, and `onDestroy` all start another screen or tear this one down, but the delayed advance fires regardless.

The class already holds an `animHandler` field, and `onDestroy` clears it with `removeCallbacksAndMessages(null)`. I'll follow the same pattern with a second field, `advanceHandler`. I'm keeping it separate from `animHandler` so that cancelling the level advance stays independent of the animation loop. The delayed advance is posted on `advanceHandler` and cleared in four places: `onBackPressed`, the back-button branch, the home-button branch, and `onDestroy`. Clearing it in `onDestroy` alone is probably not enough, because `finish()` only destroys the activity later and the two-second window could still close first. So the navigation paths cancel it directly. In `onBackPressed` the cancel comes right after `super.onBackPressed()`, which is fine since it runs synchronously on the main thread before the runnable could fire. The comment above the postDelayed call needs rewording to describe the new behaviour.

The same defect exists in frog17, frog18, duck31, duck32 and probably other level activities, so each one gets the identical treatment. A test should solve a level, press back or home inside the two seconds, and check that the next level never starts. It should also check that without any interruption the next level still opens after the delay.